The screen key handlers compare against the bare number 256 to detect Escape, and key mappings use raw codes such as 87. These magic numbers hide which key is meant. The code should name keys clearly so readers and future edits don't misread them, with behaviour unchanged.

In QwestthirdScreen, m_7933_ checks whether key == 256 and, if so, calls m_6915_ on the player through f_96541_.f_91074_ and returns true. 256 is Escape's key code, but nothing in the line says so. The same pattern is repeated across the other quest, witch and trade screens, and some of them carry comments explaining what 256 means. The key mapping class also passes 87 for W. The cause is simply literal key codes where a named constant exists.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library the key codes come from, so it's better than defining a local constant in each screen. Comments that only explain what 256 means become redundant and can be trimmed. The value is identical, so closing behaviour and the early return stay as they are. A test need only confirm that pressing Escape still closes the container through the player.